When the print limit is on (LimitPrintCount set to Yes), a sale or other counted voucher is counted as printed even when the printer never took it. On the Gprinter path this happens when the port is closed after connecting. On the NGX 3-inch path it happens when the Bluetooth link breaks during sending. Each such failure uses up one of the allowed prints, so the user can get locked out of a receipt they never received. A voucher should count only when it actually went out to the printer.

Right now the printer activities call updatePrintCount(false) as soon as the voucher data is built. In ThermalPrinterActivity the count moves right after creatSalesData, creatSalesReturnData, creatReceiptData or the order builders, before onPrintData has even run. In PrinterNgx3InchActivity the count happens only if the builder returns true, but it still comes before printBuffered. In PrinterSewoo3InchActivity the order and return counts ignore whether the builder succeeded. A write that fails afterwards therefore never takes the count back.

I'll keep the builder's result in a local `counted` flag and call updatePrintCount only after the send. For the thermal path that means after onPrintData, inside the try, so any exception skips the count. For NGX, a failed write drops the connection, so after printBuffered and feedLines I'll count only if mBtp.getConnectionState() is still 3 (connected). Wrapping the write in an exception check wouldn't work here, because the NGX SDK probably reports the failure through its state and doesn't throw. For Sewoo I'll at least stop counting when the builder returns false. Estimates, reports and detail-only orders stay uncounted. The Gprinter activity probably needs the same treatment, and I still need to check how it learns that the send was refused after closePort.

The test turns the limit on with PrintCount=2, loads the settings and creates a sale. It then prints through Gprinter with its port closed and through NGX with the link cut once the print button is enabled. It asserts that nothing reached the Gprinter service and that getPrintCount for the sale is 0. For that, bindGprinterService has to return the stub so the test can close its port. ShadowPrinterDevice also needs a way to close the last connected socket's sink, so that later writes fail.